The export, import and "about" handlers in the main window build a throwaway JOptionPane object each time, just before they show a message dialog through the static showMessageDialog call. That object is never used, so it only adds clutter and suggests a misunderstanding of the Swing API to anyone who reads the code. Please clean these handlers up so they contain no such dead allocations. The dialogs the user sees (titles, texts, icons) and the export/import behaviour must not change. The goal is clearer, more idiomatic code.

In the window class Fenetre, several action listeners report their outcome in a dialog: the dog, cat and complementary food exports, the two imports (importerAlimPet and importerAlimExcel), and the "about" entry. Each one runs `new JOptionPane();` as a separate statement, then calls `JOptionPane.showMessageDialog(null, ...)`. showMessageDialog is static. It builds and shows its own pane, so the instance created just before is unreferenced and dropped at once. It has no effect on what the user sees.

The cause is most likely a misreading of how JOptionPane is used, repeated by copy and paste into every handler. It matters only for readability and a tiny wasted allocation. There is no functional bug here, but the pattern invites more copies and confuses readers. The same pair appears in both the try branch and the catch branch of the export and import handlers, and once in the "about" handler. Every occurrence should go.

I only delete the useless constructor statements and leave every showMessageDialog call exactly as it is. Another option would be to pull the success and failure messages into a shared helper, since the export blocks are nearly identical. That is a bigger refactor and touches behaviour-adjacent code, such as the differing catch types (Exception in one place, IOException in others). I prefer to keep this change strictly to the dead code. The messages, titles, the null parent and INFORMATION_MESSAGE all stay as they are, including the failure dialogs that also use INFORMATION_MESSAGE. Whether those should become error messages is a separate question.

Edge cases are few. Constructing a JOptionPane has no side effect that later code depends on: nothing stores it, and the static call does not look it up. So removing it cannot change the order of events or which dialog appears. The import statement for JOptionPane is still needed, because the static calls and the message-type constant still use it. I should also search the rest of the file for other `new JOptionPane()` statements outside these handlers and treat them the same way, so the cleanup is consistent. No other file needs to change.

Testing Swing dialogs automatically is awkward. What matters is that each handler still shows exactly one dialog with the same title, text and message type on success and on failure. A manual check of each menu action covers this: export for dog, cat and complementary food, both imports, and "about". If the project has a way to inject or intercept the dialog display, a test could assert the title and message strings for one success path and one failure path.